When a screen posts an info-style dialog state, such as the log-out confirmation, nothing appears. The state falls through the activity's dialog dispatch, so the user can tap "log out" on their profile and never see the confirmation sheet. The confirmation should show, and confirming should sign the user out and return them to the list screen.

The `when (state)` in BaseActivity sends `CountDialogState`, `IndexedDialogState`, `FlagDialogState`, `ArgsDialogState` and `OkDialogState` to their handlers. It has no branch for `InfoDialogState`, so a posted info dialog is silently ignored. The rendering already exists in `ViewEventHandler`, which builds the bottom sheet, the alert dialog and the logout confirm for each `dialogType`. I don't want to copy that inflation code into the base activity. Instead I'll import `InfoDialogState` and `ViewEventHandler` and add a branch that builds the handler with this activity and invokes it with the state. The handler's constructor takes `BaseActivity<ViewDataBinding, BaseViewModel, BaseResult>`, so I need an unchecked cast and will suppress the warning on that branch.

`ViewEventHandler` also has to change. Its `dialogType` cases become plain numbers (1, 3, 2), and the buttons now call `state.onAction` and `state.onNegativeAction` instead of `okButton`/`cancelButton`. That probably tracks the current shape of `InfoDialogState`, but it still needs a look. A test should cover the whole flow: a signed-in user opens their profile, taps log out, and taps log out again on the confirmation. It should then assert that the user is logged out, the edit screen is finishing, and `CanvasListActivity` starts with `ShowLogoutPanel` set to true.